The hand-written response adapters call Apollo's helpers directly (`obj()`, `nullable()`, `list()` and the imported scalar adapters), each file in its own way. All of them should use one shared, consistent way to wrap adapters, with the same parsing behaviour as today. This makes the code easier to keep coherent and less tied to those library helpers.

Right now `ToolPredictAdapter` reads and writes `toolPredict` through `PredictStatusAdapter.obj()`. It imports `obj` from `com.apollographql.apollo.api` for those two calls. Sibling adapters do the same thing: `PredictStatusQueryAdapter`, `FeedItemAdapter2`, `VideoDetailAdapter`, the feed and explore-page list readers, and `PredictStatusAdapter` with its nullable `video`. I'm moving every one of them to the shared `Adapters` entry point. Here that means `Adapters.notNull(PredictStatusAdapter)` on both the read and write paths, and the `obj` import goes. There's no import for `Adapters`, so it has to resolve from the same package. I still need to check that it does and that it is visible to every adapter file.

What matters is keeping the semantics. `toolPredict` is required, so a JSON null or missing field should still fail instead of quietly giving null. A null `video` inside the predict status should still stay null. A test should round-trip a `ToolPredictData` through `toJson` and `fromJson`, and check that a null `toolPredict` still fails. It should also check that a null nested `video` still parses.